Across the library account screens (pre-lend apply, reviews, fines, loss reporting, lending lists, password change), each request method copies currentActivity into a throwaway local and keeps a one-use request variable. The clutter hides what each call does. The code should read more simply, and every request should behave exactly as it does now.

In the pre-lend method of AsordHistActivity, the code assigns currentActivity to a local BaseActivity named activity. It passes that local to ResultHandler, stores the new HttpRequest in req, and calls requestString on the next line. Neither local is used again. The same pattern repeats in CommentActivity, FineActivity and LossActivity. ModifyPasswordActivity also has the one-shot req variable, though it passes this to ResultHandler. I'll pass currentActivity directly and chain requestString onto the constructor. The value and call order stay the same, because the local was assigned right before use with nothing in between that could change currentActivity.

LendActivity and LendHistActivity keep the request field, since it probably serves later paging. There I only drop the activity local. The params, token, uri and bean classes stay untouched. No behaviour should change. A quick check that each screen still issues its request and reaches its callback is enough.